The activities built on GDListActivity call the GreenDroid library through short, meaningless names. Examples are a(adapter), d(), l(), a(m item, int position), and types h and m imported from greendroid.widget. Nobody can tell what these calls do without checking the library, so the screens are hard to read and easy to break. We want the state-selection activity to use GreenDroid's real, descriptive API: list adapter, list view, action bar, action bar items and their click handler. Its behaviour must stay exactly the same.

Right now StateActivity calls a(adapter) to attach StateListAdapter and d() to get the ListView. That list view gets the item click listener and later setSelectionAfterHeaderView. The activity uses l() to reach the action bar and swap the up icon for gd_action_bar_back. It adds a List-type action bar item by building an h value and passing it to a(type). It overrides a(m item, int position), so position 0 opens the region dialog and every other position goes to super. Each of these names maps to a readable GreenDroid member: setListAdapter, getListView, getGDActionBar, addActionBarItem, ActionBarItem and ActionBarItem.Type, and onHandleActionBarItemClick.

I'm renaming one for one and leaving the logic alone. The override is where the risk sits. If the base class still declared a() and I renamed only the subclass, the @Override on the new name would fail to compile, so the region dialog handler could not silently drop out. So the library dependency and every subclass have to move together. PostSelectionActivity, PostComposeActivity and CategoryActivity need the same renames. Other files probably use these names too and still need checking.

For verification, a clean build proves that @Override still matches a real method. Beyond that, I'd check by hand or with an instrumentation test three things. Tapping the first action bar item opens the region dialog. Other positions fall through to super. List item clicks still reach StateItemClickListener.